This action-callback class still refers to older names for several types and helpers: the permission-state and permission-status types, the selection UI state, the collection-size helper, the preference item type, the app-level purchases set and the launcher preferences accessor. Neighbouring code that has already been brought in line uses other names for these, so this class no longer matches them and probably does not compile against them. The class should point at the same types and accessors the rest of the launcher uses, and every branch should behave exactly as it does today.

The class is one `invoke` that switches on `branch` and casts `capturedA`, `capturedB` and `onResult` to whatever each case needs. Several of those casts and calls name types the rest of the code has moved away from. Case 7 and case 10 cast to `PermissionRequester` and read an `AccessStatus` from `getStatus()`. The selection case casts the delegate value to `SelectionState2` and sizes its list with `CollectionHelpers.collectionSizeOrDefault`. Case 8 casts to `PreferenceItem`. The purchase-attempt case reads `App.purchased` and goes through `Prefs.getInstance().prefs`. The dedicated constructor for branch 7 also takes a `PermissionRequester`.

The neighbouring classes already use `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib, `Preference` for the captured pref, `App.purchases`, and `LauncherPrefs.getInstance()` for launcher settings. This class is the odd one out. The fix is to retarget each reference: `PermissionState` and `PermissionStatus` for the permission pieces, `SelectionState` for the selection delegate, `CollectionsKt` with a new import, `Preference` for the app-lock pref, `App.purchases`, and `LauncherPrefs.getInstance().preferences` as the `SharedPreferences` behind the counter. I could instead keep the old names alive as thin aliases or wrappers. That would leave two names for one concept and hide the mismatch, so renaming the references in place is cleaner.

Because every captured value reaches this class as `Object`, the casts must match what callers actually store. If a caller still passes an object of the old type, this won't fail at compile time. It will fail with a ClassCastException when the branch runs. That makes the constructor change the important one: changing its first parameter to `PermissionState` forces callers of the branch-7 constructor to pass the new type, and I still need to check those call sites. The captured values for cases 8 and 10 and for the selection case are probably built through a general constructor, so I need to confirm that those callers hand over a `Preference`, a `PermissionState` and a state holding a `SelectionState`.

Each branch's behaviour must stay as it is. Case 7 still reads the permission state from `capturedB` and the controller from `capturedA`, as the constructor comment says, and a null permission state still skips the check and goes straight to navigation. Case 10 still compares the status with `granted` and sets the auto-location dialog flag to `Boolean.TRUE` when they are equal. The selection case still keeps only checked entries and maps their keys to `option.value`. `collectionSizeOrDefault` only decides the starting capacity of the `ArrayList`, so switching to the stdlib version cannot change the result. The purchase-attempt counter still defaults to 0, still shows help once the count is above 1, and still increments on every tap. Only the accessor in front of the preferences changes, so the stored key `purchase_attempts` and the counting behaviour stay the same.

Besides the call sites, I need to confirm that `PermissionState` exposes `getStatus()` returning `PermissionStatus`, that `SelectionState` has a `selections` map, and that `LauncherPrefs` has a `preferences` field of type `SharedPreferences`. I also need to confirm that `granted` is typed so that `Intrinsics.areEqual` against a `PermissionStatus` still means what it did.

A test should first make sure the class compiles against the shared types. For behaviour, it should check four things. Branch 7 with a null permission state navigates. Branch 10 with a granted status sets the dialog flag. The selection branch returns only the checked values, in insertion order. The purchase-attempt branch reads 0 when the key is missing and writes the count plus one, reaching the same stored value as before through the new accessor.